The scoped dependency dispatcher still builds the careworker details view model through a factory name the DI package probably no longer offers. The dispatcher is now out of step with the reworked DI definitions. Index 19 should again resolve the careworker details view model through the current factory, so the project compiles and that screen gets its view model.

The dispatcher picks a factory by an integer case. Case 19 calls createCareworkerDetailsViewModel(p1, p2), imported from com.draremex.passsystem.clean.di. The DI code is being reworked around it. Many view model definitions in viewModelModule now take more get() arguments, and CustomerCardGPConnectViewModel now takes none. The careworker details factory has probably been reshaped into a lambda-style function under a new name. That leaves this import and call pointing at something that no longer matches.

I will only repoint the import and case 19 to the current factory and keep passing p1 and p2 through. I could add a forwarding alias under the old name, but that would keep two entry points for the same view model, and the dispatcher should follow whatever the DI package exposes. The case number stays 19, so callers that select by index are unaffected, and cases 18 and 20 stay as they are. Other references to the old name across the project still need a look. A test should check that case 19 yields the careworker details view model with both parameters forwarded.